The chat mute command ignores the permission set under ChatMute.Permission in the config. It always checks a hardcoded "cm.chatmute" node. Server owners who change that setting see no effect. The command should honour whatever permission the config names.

Right now mute_cmd.onCommand gates the on/off handling with sender.hasPermission("cm.chatmute"). A comment even notes that the node is fixed and not read from the config. So the ChatMute.Permission entry in the config does nothing for this command. The fix is to look up plugin.cfg.getString("ChatMute.Permission") at the moment of the check. Reading it per call rather than caching it in a field means a config reload probably takes effect without extra work. One thing still needs a look: what happens if the key is missing and getString returns null. The default config probably ships it, though.

The existing test only ever grants cm.chatmute, so it cannot tell the hardcoded node from the configured one. I'll make it run the server once so the config gets written. Then I'll rewrite "Permission: cm.chatmute" to cm.staff and grant Alice cm.staff and Bob cm.chatmute. Alice must be able to mute and unmute and Bob must be refused, while the console output stays unchanged.